Sample has fallen behind the renamed persistence and sorting APIs and has to follow them. Its lookups of related objects, its category sort and its unit-of-work calls all use the old method names. Two features also need data on each sample that it does not hold yet. The sample chooser must be able to mark samples that are used in a slot or in an instrument. Slot rendering must know which render last filled a sample's cache. The category list should be typed, not raw. persistWithRelations should delete the sample together with its stored category links and its recording link.

Today Sample loads its recording with DatabaseHelper.loadRelated and its categories with loadRelatedList. It sorts the categories with Category.comparator. In persistWithRelations it registers itself through unitOfWork.addRoot and then calls unitOfWork.add once for each stored category RelationLink, and once for the recording link if one exists. persist calls unitOfWork.add. These names are being replaced across the project. SampleInSlot and Pattern are moving to queryFirstRelated, queryRelated, markChanged and markDirty, so Sample has to follow or it will stop compiling. I am using Category.nameComparator, which makes the sort order explicit, and typing categories and getCategories as List<Category>. setCategories and the return type of queryRelated still need a check so the typed list fits without an unchecked cast.

The behaviour change is in persistWithRelations. The new intent is to delete: mark the sample dirty and remove each link to a stored category and to the recording. That matches SampleInSlot.reattach, which now calls markDirty where it used to call delete. So I call markDirty on the sample and removeLink for each RelationLink, and I rewrite the comments so they no longer talk about registering a root and adding links. The category links still come from the database, not from the in-memory list, so only rows that really exist are unlinked. loadRecording still runs first and replaces whatever recording is set on the object. The unlink therefore targets the stored recording, and when none is stored, no recording link is queued.

The chooser and the renderer need flags on the object itself. Querying again per row or per render would be costly, so I add plain public fields next to the existing selected flag. usedInSlot and usedInInstrument are filled by SampleChooserActivity from the relation tables. renderId records which SlotRender last filled the sample's cache. Both callers still need wiring and a look to confirm they set and read these fields as expected.

A test should check the following. For a sample with two stored categories and a recording, persistWithRelations queues one markDirty for the sample and three removeLink calls with the correct relation names. With no stored recording, only the category links are removed. loadCategories returns categories sorted by name. loadRecording leaves the recording empty when no relation row exists. persist marks the sample as changed.